When a bean inside an agent throws while it is processing, the AbleException raised from the agent's run does not say which bean failed, so errors from pipelines of several beans are hard to trace. The error message should begin with "Error while processing bean <Name>." so the user can see at once which bean broke.

Only the test file is changing, so I am pinning down behaviour rather than changing it. The new test builds an anonymous AbleObject named "Broken" whose process() throws an IllegalStateException with the text "no data". It turns on data flow for that bean, adds it to the default agent from the existing agent(dir) helper, and runs the agent with the usual inputs. I still need to check in the agent's processing loop that a non-Able runtime exception from a bean really is caught and rewrapped as an AbleException whose message starts with "Error while processing bean <Broken>.". If the loop lets it through unwrapped or uses different wording, the test will fail, and that would show the wrapping is missing.

I check only the start of the message with startsWith. That keeps the bean name and exact wording fixed while leaving room for detail after it, such as the cause text. I pass the message as the assertion's failure text so a mismatch shows what was actually produced. The assertNull import is added too, though this test does not use it.